The test harness treats every visible popup window as a drop-down list, so a field's error popup gets mistaken for one and can shadow a real list or a dialog. Only popups that actually hold a list should count as drop-downs, so tests interact with the right window.

Right now popups() walks the window manager's views and keeps every root whose class name ends in PopupDecorView and that is shown, putting the newest first. A field error (the little validation bubble) is also a PopupDecorView, so it shows up as a "drop-down" and whatever the harness does with popups() can target it instead of the intended window. The sturdy way to tell them apart is what's inside. A real drop-down holds an AbsListView; an error popup doesn't. So I reuse the existing collect helper to gather AbsListView descendants of each root and keep the root only when that list is non-empty. Matching a different class name would be more brittle.

As a consequence, dialogs on screen while an error bubble is visible are now reached correctly. The enrollment test, after an invalid zip, has to dismiss two questions (mailing and shipping address) with two OK presses rather than one. The test should pin down that sequence.